The screen-cast service's switch-mode constants have misleading names. The value called MODE_START actually stops the capture, and MODE_STOP only stores the session settings. Callers have to add comments to explain this. The names should describe what each mode really does, with the same integer values kept.

In ScreenCastService, the switchKey extra is read in a switch. Value 1, currently MODE_START, calls stopCapture(). Value 0, currently MODE_STOP, reads browserInfo, height and width from the intent. Capture is started elsewhere, from onServiceConnected. The names are therefore inverted relative to the behaviour, and MirrorPermissionFragment carries comments warning readers about it. The fix is to rename, not to change behaviour. I will keep 1 and 0 so any intent already built with the raw values still means the same thing. The new names are MODE_STOP_CAPTURE and MODE_STORE_SETTINGS.

Swapping the handler bodies instead would also make the names line up, but that changes semantics for every sender. Renaming is the smaller change. Every reference has to be updated, which means the switch cases in ScreenCastService, startCastService, stopMirror and their comments in the fragment. I probably also need a project-wide search for other users of these constants. A test should check that sending value 1 stops the capture and value 0 stores the settings.